The app decides whether a newer version is available by comparing version strings as plain text, so a release like 5.10.0 looks older than an installed 5.2.x. Users then get no update notification, no upgrade dialog, no "new version" marker in desk settings and no download offer in About. Versions should be compared by their numeric parts so two-digit releases are still offered.

Today DeskSetting sets mHasNewVersion by comparing the installed version name with UPDATE_VERSION_HIGHEST through compareToIgnoreCase. VersionUpdateUtil uses the same text comparison for both the forced-update version and the highest version. Text comparison goes character by character, so "5.10.0" sorts below "5.2.3" because '1' comes before '2'. The comments in both places even admit that "1.10" counts as older than "1.9". I want a single shared comparison in VersionUpdateUtil that both places call. Keeping the rule in one spot stops the desk flag and the dialog from disagreeing.

The comparison splits on dots and pads the shorter version with "0", so "1.0" equals "1". When both parts are all digits, I compare them by value. I do that by stripping leading zeros, then comparing length, then comparing as text. That avoids Integer.parseInt, which would overflow on long parts. Parts that are not pure digits fall back to the old case-insensitive text comparison. The empty-value guards stay as they are. The About screen's update line probably relies on the same flag or check, but that still needs a look.

The test should set the server's highest version to 5.10.0, which is newer than the 5.2.3 named in its comment only when compared numerically. A text comparison would fail it. It then checks that notification 13 fires, the dialog reads "版本 5.10.0", the desk badge is visible, and About shows "有新版本V5.10.0   立刻下载".